The search filter bottom sheet no longer builds against the current data layer. It imports FilterSelectionItemUiModel from an elasticSearch ui-models package, but that model now lives alongside ElasticSearchFilterUiModel in the search filter package. It also treats the adapter's item list as never null, and the compiler rejects that. The sheet needs to compile again with its behaviour unchanged. Tapping a filter option toggles it, tapping a section header expands or collapses it, and applying sends only the section models.

The sheet's interaction handler has three places that read adapter.items. Toggling an option (the FilterSelectionItemUiModel entity) looks through every FilterSelectionDelegateUiModel of the matching filterType and flips isSelected on options with the same id. It matches on type and id because ids are only unique within one filter type. Interaction 3007 toggles expanded on the headers whose type matches. The apply path passes the section models to applySelections, with dividers and the button dropped by filterIsInstance. All three call filterIsInstance on adapter.items directly. That only compiles if the list is non-null, and the adapter probably exposes it as nullable.

The smallest fix that keeps behaviour is orEmpty() at each of the three sites. A null list then gives an empty result, so nothing toggles and applySelections gets an empty list. I could check for null and return early instead. But that would change what apply does when there are no items, and orEmpty keeps one consistent shape. The stale import only needs to point at com.symelor.data.search.filter, next to ElasticSearchFilterUiModel. The search screen's imports are moving to the real packages in the same way. The nullable network fields in the filter and product ui models are now read with orEmpty too.

Whether applySelections copes with an empty list still needs a look. A test should check two things. A tap toggles only the option with the right id in the right filter type. Apply sends only section models, and sends an empty list, without crashing, when the adapter has no items.